The weekly risk assessment report ("Wöchentliche Risikoerfassung") can be built from data, but nothing in the application lets a user open it. Add a "Berichte" menu to the main window's menu bar with an entry that starts this report. Users need to be able to print it for a chosen reference date.

Today the menu bar in ApplicationFrame has Datei, the masks menu built by buildMaskenMenu, and Extras. The Extras entries open frames through the `item` helper with a lambda. The risk assessment report has its data builder and now a static `start()` in DanRWoechentlicheRisikoerfassungReport264342. That method asks for the reference date, defaulting to today, and opens the print preview. It just has no caller from the UI. I place a new "Berichte" menu between the masks menu and Extras. It has one entry, "Wöchentliche Risikoerfassung", which calls `start` through a method reference. `item` evidently accepts a runnable-like action, so this fits. Putting the report under Extras would be wrong because Extras holds maintenance tools. The menu should be a separate group so more reports can go there later.

The test helper BerichtVorschau looks up the entry by the exact menu text "Berichte" and the exact item label. Both strings therefore have to match. The data-builder test now drives the report through that menu, with today as the reference date, and reads the preview's models. It should check that each resident's row carries the expected values across every column block.